Several signed-in screens crash as soon as they ask Hilt for their view model. The root navigation, the dashboard, the search box on the dashboard, the offline indicator and the create-family screen all end in the "view model N is not in the build yet" assertion, because the binding factory only knows how to build some of the app's view models. These five need to be built with the same dependencies their constructors declare, so that signing in reaches the dashboard and the navigation around it works. View models that are already supported should behave as before.

The private `viewModel()` in `BindingFactory` maps each view model id to a constructor call, and anything it does not list falls through to an `AssertionError`. Ids 1, 5, 15, 18 and 20 are missing today. Those are the keys for `RootViewModel`, `DashboardViewModel`, `SearchViewModel`, `OfflineViewModel` and `CreateFamilyViewModel`. The root scaffold obtains `RootViewModel` through Hilt, and `DashboardScreen` now asks for its dashboard and search view models with `hiltViewModel()` instead of plain `viewModel()`. So every one of these paths currently ends in that assertion. I still need to check that the ids match the keys in `ViewModelComponentImpl`.

The fix is one branch per id, following the same pattern as the existing branches. Each branch pulls its arguments from `dep(n)`, `session()`, `logger()`, `offline()` and `api()` in the order the constructor declares them. `RootViewModel` takes the session, `PinGate`, the logger, `AppUpdateManager`, `SyncBootstrapper` and `ForegroundPoller`. `CreateFamilyViewModel` takes `FamilyRepository` and the session. `OfflineViewModel` only needs `offline()`. For `DashboardViewModel` I build `app.remote.AuthService` directly over `api()` instead of looking it up with `dep`. That is probably because there is no singleton binding for it, and constructing it inline matches how `SettingsViewModel` already builds `MediaSync(api())`. I use fully qualified class names so the factory's imports stay as they are.

The `dep(n)` indices are the fragile part. A wrong index compiles but fails at the cast when the screen opens, so each one has to be checked against the provider order. The position of a branch inside the `when` does not matter, so placing 18 and 20 after 19 is fine. A test should build each of the five ids and assert the returned class. It should also check that the ids this change leaves unhandled still throw the assertion, and that an id that already worked, such as 0 or 6, still returns its usual class.